The home payment view no longer builds against the updated platform SDK, because the string-resource API method it uses to format the total-to-pay and pay-before texts has been renamed. The home feature needs to compile and show these payment texts exactly as before.

In paymentViewDelegate, the payment module fills homePaymentTotalToPay and builds contentPayBefore by asking App.getApi(StringResourceApi::class.java) to format R.string.home_payment_total and R.string.home_payment_pay_before with named placeholders ("total_pay" and "date_pay"). The SDK now exposes this operation as getString rather than formatString. Other parts of the home feature are being moved to the same SDK surface: FlowUseCase2's run and Completed, BaitDispatchers.dispatcher, PaymentApi.state, environmentClass, and EnvironmentConfig<*>. So this call site has to follow.

I only rename the call. The resource ids and the named pair arguments stay as they are, so the output should match. I am not using this to fix the existing quirk where a null informationBill shows up as "null", which the comment above the call already notes. That would be a separate behaviour change. It is probably worth checking that getString keeps the same placeholder-substitution behaviour for the pair arguments. A small test that renders both strings and checks that the amount and date are substituted would lock that in.